The list adapters each import `ClickActionManager` from a different package and call it through different method names. Player rows also use a builder call named `d` to round the player icon. The adapters should share one click helper and one method name, and the shape code should read as the standard Material builder, so that the code is consistent and compiles against a single helper.

Right now `PlayerAdapter` imports `click.ClickActionManager` and, in the bind step, calls `setClickAction` with a `PlayerClickListener` built from the adapter and the position captured at bind time. The news and featured-video adapters reach the same manager through other packages and call it `bindClick` and `attachClickListener`. Since these are meant to be one helper, I am moving all of them to `helpers.ClickActionManager` and its `setClickListener`. For the player rows I am switching the listener to `ItemClickListener(this, position)`, which the video adapter already uses. I still need to confirm that it handles a player-row tap the same way `PlayerClickListener` did.

In the view holder, the icon builder calls `d(0, …)` with 20dp converted to pixels. I am replacing it with `setAllCorners`, keeping the same family argument 0 and the same size, so the corners should look the same. A quick check should confirm that a tapped row still reports the position it was bound with, and that the icon keeps its 20dp rounding.